The track-list fragment on the musician home screen still calls the old accessor names from DefaultScrollableListFragment. It uses getListContainer, getListAdapter, requestList and createRequestList. The shared base class has since moved to getContainer, getAdapter and requestData, and sibling fragments such as the album end and tag end screens are being brought over to those names. This fragment should follow the same way. Select-all click logging, sort-triggered reloads, preview binding, list refresh, track-click playback, play-all and the track request should all behave as before.

This fragment extends DefaultScrollableListFragment and leans on the base class for three things: its list container, its adapter and its request flow. The all_check_btn branch casts getListContainer() to ListRecyclerViewContainer. It sends "art.adeselct" when the checked count is zero and "art.aselect" otherwise. The sort branch writes the chosen sort into the ListPagingParameter and then calls requestList(RequestType.INIT). refreshListView() and startPreview() both reach the container the same way. onTrackClickAt() and onEmptyAction() read items through getListAdapter(). createTrackRequest() wraps its single ServiceRequest with createRequestList().

The sibling fragments are being moved to getContainer(), getAdapter(), requestData() and getPagingParameter(). That probably means the base class now exposes those names, and the old ones will stop resolving here. The fix is mostly a rename at each call site, keeping the same casts and the same arguments. getPagingParameter() is already used in the sort branch, so that line keeps its form and only the reload call changes.

createRequestList is the one that needs a decision. I could look for a new base helper that wraps a request into a list. AlbumEndFragment simply returns java.util.Collections.singletonList(...) around its ServiceRequest, so I'll do the same for consistency. I'll write it fully qualified there as well and avoid adding an import. One point needs checking. singletonList returns an immutable list, and the element type has to infer as BaseRequestTemplate so that it matches the declared List<BaseRequestTemplate>. If anything downstream adds to or mutates the returned list, that caller needs a look, though AlbumEndFragment already relies on the same shape. The anonymous ServiceRequest body and its requestWith override stay unchanged.

The edge cases carry over as they are. refreshListView() still null-checks the container before calling refresh(). onEmptyAction() still checks the track list for null before building play-all from index 0 with onPlayAllResult as its callback. startPreview() still passes the container to findHighlightView; that helper's parameter type should accept whatever getContainer() returns, and it needs a look if the type has changed. The select-all branch keeps its cast, so getContainer() must still return something castable to ListRecyclerViewContainer. The sort branch still matches on Sort.findByValue(sort) for the click code.

Other overrides further down in this class may also need the same treatment. If the base class has renamed onRequestResponse to handleResponse with an Object response, or onViewInitialized to onContainerViewCreated, any of those used here must follow. I'll check for them once the rest compiles. A useful test is to drive the all_check_btn path with zero and with non-zero checked items and confirm the two click codes. Selecting a sort should trigger a single INIT request that carries the new sort value. Clicking a track at a given position should pass the adapter's full item list and that same position to PlayListManager.listenPlayList. createTrackRequest should return exactly one request.